The Robolectric tool tests leak state from one test to the next: Koin, the signed-in user, the picture picker's double-click clock, and cached file-provider roots all persist across tests in the same JVM. Each flow helper currently patches over one of these leaks locally, so results depend on test order. Every test should start from a fresh-install state, and the tool-flow helpers should drop their ad-hoc workarounds.

Today the ToolFlow helpers fight leaked state on their own. pickFirstPicture reaches into DoubleUtils by reflection and pushes lastClickTime far into the past before it clicks tv_upload. Without that, the picker drops a click that comes within 600 ms of the previous one, and that reading lives in a static that outlasts each test's clock. putPicture calls MediaStoreFake.install() before it writes the file, but it never registers the picture as a media entry. GridCutOutTest has its own copy of the DoubleUtils hack and clears the user by hand in setUp. All of these are the same problem, spread across several places.

I am putting the clean-up in one reset in StartApp and running it after every test. It stops Koin, clears AhzyUserLiveData, sets lastClickTime back, and empties FileProvider's root cache. Once that is in place, ToolFlow no longer needs the DoubleUtils import or the reflection call. Resetting after each test is better than resetting before a click, because the second approach only fixes whichever helper remembers to do it.

For pictures, putPicture should follow the pattern GridCutOutTest already uses. It writes the file first, then calls TestMediaStore.install() and adds the entry with its MIME type, "image/png" for PNG and "image/jpeg" otherwise, along with its width and height. This lets the picker list it. Test classes that use these flows probably also need their @After switched to StartApp.reset(), and that still needs checking. One test should pin this down: two picker flows in a row within the same JVM both open and select a picture.